In the limit-setting popup, after the alarm switch is toggled or defaults are restored, any limit edited afterwards in the same popup session is never sent to the device until the popup is reopened. Edits made after those actions should be sent normally.

Right now `skipUpdates` is set when the alarm switch is toggled or defaults are restored. That stops the focus loss those actions cause from writing stale limits. But it is cleared only when the popup opens. So if the user then clicks into a limit field, types a value and leaves the field, the focus-change handler still sees `skipUpdates` set and writes nothing, for example no `GcpCommands.buildSeriousLoLimit` for `et_limit_down_s`. The edit is silently dropped.

The fix is to clear the flag when a limit field gains focus, in the else branch of the same focus-change handler. A field gaining focus means the user is about to edit it, so its later focus loss should send. The focus loss caused by the switch or restore comes before any new focus gain, so it is still skipped. I still need to check whether a restore or toggle can move focus into a limit field. If it can, that focus gain would clear the flag too early. I'll also update the doc comment. A test should toggle the switch, then focus, edit and blur a field, and check that the write happens. It should also check that the stale blur right after the toggle still sends nothing.